Several custom views hard-code raw integers for colors, such as 0 for transparent and 0xFFFFFFFF.toInt() for white. This makes the code hard to read and the intent unclear. Color values in these views should use named platform color constants, and rendering must stay exactly the same.

In SegmentedGroup, each child RadioButton gets a GradientDrawable background with an ACCENT stroke. The fill is ACCENT when the button is checked and otherwise a bare 0. The text color is 0xFFFFFFFF.toInt() when checked and otherwise ACCENT. MagnifierView clears its canvas with drawColor(0, PorterDuff.Mode.CLEAR). All of these values are correct, but a reader has to decode them. The hex form also needs a toInt() call because the literal is too large for a Kotlin Int.

I'll swap in Color.TRANSPARENT and Color.WHITE. They have the same integer values, so nothing visible changes. I'm keeping the project's own ACCENT constant and not adding local equivalents, because the platform already names these colors. SegmentedGroup needs an android.graphics.Color import, and MagnifierView probably needs one too unless it already has it. Since behavior is identical, a check of the checked and unchecked background and text colors should show the same results as before.